The room cover in MyRoomsAdapter, and similar cover and avatar loads in several other adapters and screens, call Glide through short unclear names such as `com.bumptech.glide.c.d.a.g` and `RequestOptions.a(...)`. Switch them to Glide's public API so the intent is readable and the code doesn't depend on internal names. The images should still be center-cropped with rounded corners, exactly as today.

MyRoomsAdapter loads the cover into `item_room_head` with a `RequestOptions` built by calling `a(...)` with a transformation array. That array holds an instance of the unclear class `com.bumptech.glide.c.d.a.g` followed by `RoundedCorners(ConvertUtils.dp2px(5.0F))`. Going by how it is used together with RoundedCorners, `g` is probably the center-crop transformation and `a` is probably the multi-transform setter. I'll use `CenterCrop` and `RequestOptions.transforms(...)` instead. I need to confirm both behave the same: crop first, then round the corners, in that same order. The corner radius stays 5 dp converted to pixels. The `RoundedCorners` and `Transformation` imports already exist, so the only new import is `CenterCrop`.

This adapter is not the only place with the problem. ChatRecommendAdapter, AmusementChatAdapter, PopularTopicActivity and MakeFriendFragment use the same `g`/`t` pattern, and EditCoverAdapter uses `g` with `RoundedCorners`, plus calls such as `c_2.a(...)` and `Glide.b(...).b()` for loading GIFs. I'll move all of them to `with`/`load`/`asGif`/`into` together. That lets the old imports go away everywhere at once, and the project stops depending on both naming styles. Each adapter keeps its own radius: 5 dp here and in EditCoverAdapter, 10 dp and 13 dp elsewhere, and a raw 5 in AmusementChatAdapter. A quick visual check or screenshot test should confirm that covers are still cropped to fill and have the same corner radius as before.